The file helper class `qz` and its one-letter methods make call sites unreadable. `qz.f`, `qz.a`, `qz.n`, `qz.o`, `qz.q` and `qz.j` give no hint of what they do. Examples are cleaning up temp video output, copying media to public folders, and checking whether a path exists. The helper should carry descriptive names so that code across the app reads clearly and is easier to maintain. Behaviour must not change.

Today the file utilities all live behind `qz`, and callers use single-letter methods. In VideoCutActivity, `qz.f` deletes the temporary output after a cut is reverted and wipes the `/work/video` directory under `cr0.b()` in onDestroy. Elsewhere `qz.a` copies a file and returns a boolean, `qz.n` tests existence, `qz.o` lists files, `qz.q` moves, and `qz.j` extracts an extension. Nothing is broken, but a reader has to open the helper to learn what each call means. That is risky near deletes, which is exactly what this activity does.

I'll rename the class to `FileHelper`, with `delete`, `copy`, `exists`, `listFiles`, `move` and `getExtension`. Keeping a forwarding `qz` would leave two names for one thing, so every call site has to move in the same step. That covers the video activities, `rc`, `vb` and the save/restore/share callbacks, and the imports change with them. Behaviour should be identical. A quick check is that a reverted cut still removes `mTmpOutFilePath` and that destroying the activity still clears the work directory. Also confirm that no stale `qz` references remain.